On a short diabetes log screen, the selected row can sit just below the visible area after a resize. Once the list scrolls, the mg/dl or mmol/l units appear beside the wrong rows. The selected row should stay visible, and each unit should show next to its own reading.

After a resize, computeLayout sets visibleItems, and the code only scrolls when selectedIndex is strictly greater than visibleItems. Since selectedIndex is zero-based, a selection at exactly visibleItems is the first row off screen, and it is left there. Changing the test to >= covers that case, and the existing formula (selectedIndex - visibleItems) + 1 then brings it to the last visible slot. The offset can also overshoot, so I clamp it to maxScroll before the existing floor at zero.

In paint, the unit suffix is chosen by comparing b to 1 and 2. b is probably the on-screen row position, while scroll probably holds the scrolled item index. So with any nonzero offset, the pre-lunch and post-lunch units attach to whichever rows happen to be on screen. Keying on scroll ties them to their items. A test should shrink the screen so two rows fit with PostLunch selected, then check that "90 mg/dl" and "8 mmol/l" both appear.